The current-balance summary at the bottom of the bills screen shows the wrong numbers. The plan subtitle, plan extra line, VAT line, current balance and monthly fee each display a different field of the bill data than their labels promise. Users see figures under the wrong labels, so each label needs to show its own value again.

In BottomViewBindingImpl, the binding reads values from `data` and assigns them to locals behind dirty-flag checks. The getter-to-local mapping is scrambled. `dataPlanExtra` takes `getEmptyText()`, `dataPlanSubtitle` takes `getDetailsText()` and `dataValueAddedTax` takes `getBalance()`. `dataCurrentBalance` takes `getTotal()` and `dataMonthlyFeeAmount` takes `getAmount()`. The likely cause is that the getters were paired with the wrong locals, not that the flag masks are wrong.

I'm keeping every dirty-flag mask and null check as it is and changing only which getter feeds each local. Plan extra becomes `getTotal()`, plan subtitle becomes `getAmount()`, VAT becomes `getTax()`, current balance becomes `getDetailsText()` and monthly fee becomes `getBalance()`. After this, `getEmptyText()` no longer feeds `dataPlanExtra`, so I need to check whether anything else still uses it. The masks are tied to properties, so I should also check that each mask matches the property now being read; if it doesn't, the field may not refresh when its source changes. A binding test should set a data object whose fields all hold distinct values and confirm that each view shows the expected one.